The project-handling code in the information screen activity uses names that mislead anyone reading it. The method that shows the confirm dialog for saving a new project is called `privetproject`, which says nothing about what it does. The list adapter's `getView` and the edit-project dialog both call their project record `objShopperDao`, as though it were a shopper. The code should read as what it is, a project being saved or edited, so that later maintenance on this screen is less error-prone. Behaviour, layouts and stored data must stay exactly as they are.

This is a rename and nothing more. The activity has a new-project flow and an edit-projects flow. In new mode, when Done is pressed and `etProjectTitle` is not empty, it calls `privetproject()`. If the title is empty it shows `AlertProject_title()` instead. The doc comment on `privetproject` explains it: it opens a confirm dialog where Yes saves the project and clears the form, and No saves the same form and goes to CreateResumeActivity. The name gives none of that. A reader has to open the method to learn it shows a dialog that saves a project.

The second name problem is in the projects list adapter. `getView` takes `vecCardDao.get(positionx)` into a local called `objShopperDao`. It reads `projectTitle`, `projectPlatformSkills`, `projectRole` and `projectDescription` from it to fill the row text views. It passes it to `updateProjectInfoDialog` from the edit button, and its `project_id` goes to `CustomerBL().deleteProjectById` from the delete button. `updateProjectInfoDialog` uses the same parameter name. It prefills the dialog fields from it and copies its `project_id` onto the new `CardDao` so that `updateProjectInfo` hits the same row. Every use is a project, so "Shopper" is just wrong. It is probably left over from similar adapter code.

I'll rename the method to `saveProjectDialog`. That fits the pattern of `updateProjectInfoDialog` next to it and says both that it shows a dialog and that it saves. I'll rename the variable and parameter to `projectDao`. The type `CardDao` stays, since renaming a shared type touches other files and goes beyond fixing misleading local names. I considered a longer name like `confirmSaveNewProjectDialog`, but the doc comment already explains the Yes/No split, and a short name is easier to read at the call site.

Besides the definition and the single call in the Done handler, the comment above that call names the method ("confirm dialog in privetproject") and must change with it, or it will point to nothing. The method is private. I still need to search the project for any other mention, such as another comment or a reflective lookup, but a private method shouldn't be reachable from outside the class. For `objShopperDao`, the variable in `getView` is final and captured by the anonymous click listeners for edit and delete. Renaming it inside the same scope keeps the captures valid, but I must catch every reference or the build fails. The compiler will flag any I miss, which is good protection here. I should also check that `projectDao` doesn't shadow an existing field or local in either scope. Nothing nearby suggests it does, but I'll confirm.

Some odd names remain, like `InformationActivty`, `positionx`, `tvMoney`, `tvPurpose` and `tvDescriptio`. I'll leave them alone. Some match layout IDs, and the class name is probably referenced from the manifest, so changing them is a larger job than this one.

Testing should show that nothing changed in behaviour. New mode with an empty title still shows the title alert. With a title, the confirm dialog still opens, Yes still saves and clears, and No still saves and navigates. In the edit list, each row still shows the right four fields. Edit still prefills and updates the same `project_id`. Delete still removes the right row and refreshes the list. A clean compile is the main check that the rename is complete.